Before the SDK starts up, the game checks whether READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are granted. That check goes through helper classes with unclear one-letter names that are not part of the documented AndroidX API, so the code is hard to read and breaks or behaves unpredictably when built against a standard AndroidX core dependency. The check and the permission request should use the public AndroidX permission helpers. The behaviour should stay exactly the same: start the SDK when both permissions are held, otherwise request both.

In the startup path of `QuickGameSDK`, the code checks both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If both are granted, it calls `Sdk.getInstance().init(appActivity, ProductCode, ProductKey)`. If either is missing, it requests both with request code 1. If anything in that block throws, the catch issues the same request. The permission check goes through `a_2.a(...)` from `a.d.a`, and the request goes through `c.a(...)` from `androidx.core.app`. What these classes are is unclear. They probably only resolve against one particular build of the support library, which makes the file fragile and obscures what it does.

I'm replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I could call `checkSelfPermission` and `requestPermissions` directly on the activity, but those only exist from API 23. The compat helpers handle older API levels for us. The control flow, the two permission strings, the request code 1 and the fallback in the catch block all stay as they are. Only the calls change.

Some things outside this file still need a look. The build should declare `androidx.core` so both compat classes resolve. Whatever handles `onRequestPermissionsResult` should still expect request code 1 and still start init once both permissions are granted. Tests should check three cases. With both permissions granted, init runs and no request is made. With either permission denied, exactly one request is made, for both permissions with code 1, and init is not called. If the check throws, the same request is still issued.